The dialog's exit paths pass a bare -1 to setResult, so a reader has to know Android's constants by heart to see that the dialog finishes with a success result. The wanted outcome is that the code plainly reads as returning RESULT_OK. Nothing the app does should change.

In DialogActionListener's onClick, two of the exit branches do the same thing. Each may send the "exit" command to the data service, then calls dialog.setResult(-1), sets exitRequested and calls finish(). The first branch sends the command only if the service is running. The second also requires stopServiceOnExit to be set and keepService to be clear. The -1 is Android's Activity.RESULT_OK, but the literal hides that. Anyone checking how the caller reacts to these exits has to look it up.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is identical, so no branch or condition moves, and there is no edge case to handle. A local constant is not worth it when the framework already names this one. The same -1 turns up in InteractionTimeoutTimer and WayPointListActivity, and that activity also has setVisibility(8). Those should get the same treatment, and other literals probably remain elsewhere. A test only needs to confirm that these exit branches still finish with RESULT_OK.